PulseColorItem's equals, hashCode and toString call helpers spread over several classes whose names have nothing to do with the job, such as FipsMode for building a string and RuntimeChecks for equality. Other value classes use different helpers for the same work. This makes the code hard to read and to trust. All three methods should use the project's common equality and formatting helpers, and their results must not change.

Today equals compares spec and name with RuntimeChecks.areEqual and compares isGradient directly. hashCode runs spec.hashCode() * 31 and name through HashCodes.combine, then adds Boolean.hashCode(isGradient). toString starts its builder with FipsMode.stringBuilderOf and appends isGradient and the closing parenthesis. Sibling classes such as GroupCallTile and the AR renderer are moving to Kotlin's Intrinsics.areEqual, and VipThemeInfo and PathItem to StringFormatter3. For consistency I switch to those here rather than keep a mix or invent another wrapper. Intrinsics.areEqual is null-tolerant, like the equality helper it replaces, so equals should behave as before. I still need to confirm that StringFormatter3 has combine and stringBuilderOf with the same argument order and semantics as the old helpers.

I keep the scope to swapping helpers. The fields and the order in which they are combined stay as they are. Once nothing calls RuntimeChecks, HashCodes or FipsMode, those classes may be removable, which needs a look. A test should pin down three things: equality across matching and differing spec, name and isGradient values, a null name included; hashCode matching across equal instances; and the exact toString text, "PulseColorItem(spec=…, name=…, isGradient=…)".